In DocService, the "look up a doc by id and treat a missing or soft-deleted doc as absent" check is written out by hand in several places: appendToc, ext, putExt and live. Each copy does the null and isDeleted test in its own way. That makes the rule easy to get subtly wrong or to drift the next time someone touches one of these methods. I want all of these methods to share one definition of "live doc". Their current behaviour must stay exactly the same.

Right now every method resolves a doc by id on its own. appendToc maps each toc item's docId through docs.get and then turns a null or deleted doc into a null bookId. ext maps ids through docs::get and filters out nulls and deleted docs before checking the ext code. putExt does docs.get and guards on non-null and not deleted. live guards against a null docId itself before calling docs.get, then throws DOC_NOT_EXIST for a missing or deleted doc. The rule is the same in all four places, but only live and appendToc handle a null id explicitly.

I'll pull the rule into a private helper that returns the live doc or null, and have live delegate to it and keep its throw. The other three can't simply call live: they need "skip" or "null", not an exception, and catching BizException in streams would be ugly. A private helper with no synchronized keyword is fine, because every caller is already a synchronized method. Since the helper copies live's null-id guard, the other methods now also pass a null id straight to null without calling docs.get. appendToc already filters out null docIds before mapping, so that path is unaffected. In ext and putExt a null key would now skip cleanly instead of reaching the map lookup, which is probably harmless. ext can fold its two filters into one. Whether liveBySlug or other lookups in the class duplicate the rule still needs a look.

Tests should confirm that the behaviour is unchanged. ext and putExt should ignore deleted and unknown ids. appendToc should still throw INVALID_DOC_IN_TOC when a toc item references a deleted doc. live should throw DOC_NOT_EXIST for null, unknown and deleted ids.